Device identity is inconsistent across the lock and Matter code: some places get a lock's device ID through a getter-style function, others take parameters named "lockId", and callback names are swapped. Callers should read a device ID naturally as a property, under consistent naming, so the code is less confusing.

In ExistingUserItemsUseCase, the user-items fetch gets every lock with owner access for the house, then maps each lock to its device ID by calling the `getDeviceId()` extension from the model package. If that list is empty, it returns an empty list early and skips the user fetch. That extension reads like a Java getter. The wider cleanup exposes the same value as a `deviceId` extension property instead. So this file needs a different import and `it.deviceId` inside the map. The result and the early return stay exactly as they are.

I'm not keeping the old function as a deprecated alias. The rename spans several files, including the Matter `deviceId` parameter and the callback names, so doing it fully avoids two spellings living side by side. Other callers of `getDeviceId()` still need a look. A test should pin down that owned locks map to their device IDs and that no owned locks gives an empty list.